The launcher's tap:TEXT step cannot reach menu items that sit in a fragment's own toolbar, especially those hidden in its overflow menu. Such items are not views on screen until the overflow opens, and the activity's options menu does not hold them. A run that tries to tap one, such as a report entry on a company or profile screen, finds nothing. Tapping a toolbar item by its title should work, overflow items included, the way a person opens the overflow and picks the item.

Today tap:TEXT first looks for a view whose text or content description matches. Then it checks Compose semantics nodes and walks up to the nearest node with an OnClick action. Last, it checks the activity's options menu through shadowOf(activity).optionsMenu. A toolbar that a fragment inflates and manages itself keeps its own Menu, so its items are probably not in the activity's options menu. Overflow entries have no view to match until the popup opens. Such a tap finds nothing. The company and profile fragments now get getReportFormUrlUseCase injected, which suggests a report item on their toolbars that a run needs to reach.

I'll add a step after the Compose search and before the options-menu fallback. It finds every androidx.appcompat Toolbar under the roots and looks in each menu for the first visible item whose title equals the text. It then calls showOverflowMenu, as a person would, and runs the item with performIdentifierAction, returning that result. This is simpler than waiting for the overflow popup's views and matching them. Matching is on the title only and skips hidden items. The first matching toolbar wins. A false result from the action is returned as it is, without falling through to the options menu. showOverflowMenu is called even for items already shown as actions, which should do no harm but is worth checking. A test should tap an overflow-only item by its title and check that its action runs.